The tip-clean log lines are built through a noise-reduction value class. Each caller reaches for a differently named date format and list formatter there. I want one shared place for the tip-clean time format and list log text, so every tip-clean log line is formatted the same way, with addresses masked.

In the `tipCleanLiveData` branch of `ListLogMessage`, case 1 reads `NoiseReductionVO.dateFormat` and formats the list with `NoiseReductionVO.formatItems`. The sibling suppliers use other members of the same class for the same job: `MessageSupplier` uses `DATE_FORMAT` and `formatList`, and the dump supplier uses `timeFormat` and `toLogString`. Tip-clean logging is therefore tied to an unrelated value class, and it is split across names that may not behave alike. I am adding a small helpers object holding one `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss", `Locale.US`) and one `toLogString`, and pointing every caller at it. I am not picking one of the existing names and keeping it on `NoiseReductionVO`, because that would leave the coupling in place.

`toLogString` returns "null" for a null list. Each entry is printed as the masked address plus "=" plus `enable`, and a null element prints as "null". In case 1, the local `simpleDateFormat` is assigned but never used; I keep it and only change its source. After the switch, I still need to check whether `NoiseReductionVO`'s old members have any other users.

Tests should pin down the following:
- a null list gives "null"
- a null element gives "[null]"
- addresses appear only in masked form
- the bracketed, comma-joined layout
- the time pattern